The share listener, like the rest of the app, calls the analytics tracker through an opaque method name `a` and pulls its shared-text helper from `ReportHelper`. Code that reads this way is hard to follow and maintain. Event tracking and helper calls should use clear, descriptive names throughout.

Today the click handler in PatientManagementShareListener logs the "TellAFriendTapped" event with `management.tracker.a(...)`, passing category, action, the android id and 0. It then builds the share intent's text from `ReportHelper.getPackageTag(activity)`. The name `a` says nothing about what the call does. The same pattern runs through the other listeners and PatientHistory. There the tracker type is probably being renamed to GoogleAnalyticsTracker, with `trackEvent`, `trackPageView`, `start` and `getInstance`, and the helper class is being renamed to Helpers.

I'll make the matching change here. The event call becomes `trackEvent` with the same arguments, and the package-tag lookup goes through `Helpers.getPackageTag`. Behaviour should stay the same: same event strings, same intent extras, same chooser title. Every file that uses the tracker or the helper class has to change in the same step, or the build breaks, so I still need to sweep for any leftover `ReportHelper` or `.a(` calls. Testing mostly means checking that it compiles. A quick check could confirm that tapping share records the event and opens the chooser with the package tag as the text.